When a user taps log in from the settings or app-manage dialog and then logs in on the second login screen, the screen closes but the flow stops there. It should carry on to the auth screen, as it does for users who are already logged in.

Right now the loading observer in Login2Activity shows the success toast and calls finish() when the value is true. On false it shows the failure toast and keeps the screen open. Nothing tells the caller that the login worked, so LoginActivity cannot tell a real login from a back press. That is why the settings and app-manage paths end up back where they started. The smallest signal is to call setResult(Activity.RESULT_OK) just before finish(). Every other exit then yields the default canceled result, which gives the right "not logged in" answer. A shared login event is the other route the code could take, but the callers already start the screens directly, so a result fits the code better. I will update the observer comment to mention RESULT_OK.

The callers have to change as well. LoginActivity should launch Login2Activity with startForResult, and the dialogs should use LoginActivity.startWithKey3. Forwarding the result on to AuthActivity is handled in the code that is not shown here and still needs a look. A test should check that a true loading value sets RESULT_OK and finishes, and that false leaves the activity open with no OK result.